When external storage is unavailable, the update file path resolves to "null/<hash>". The download then fails or writes to an invalid location. Update files should land in a usable cache directory even when external storage is missing or not mounted.

Today resolvePath in CacheFileResolver hashes the URL with SHA-256 and falls back to FileUtils.md5 if that throws. It then concatenates context.getExternalCacheDir() with "/" and the hash. getExternalCacheDir returns null when shared storage isn't available, and string concatenation turns that into the literal "null". The resulting path points at a relative "null/..." location, which probably can't be written to. The existing doc comment even calls this out as a known quirk.

The smallest fix is to read getExternalCacheDir into a local variable and use context.getCacheDir() when it is null. The internal cache is always present for the app, so the fallback needs no permission changes. The method's signature and return type stay the same, so callers are unaffected. I'll update the comment to describe the fallback. A test should mock a context whose external cache dir is null and check that the path starts with the internal cache dir. It should also check that the external dir is still used when it is non-null.